The test suite has tests that overlap, re-checking behaviour that other tests already exercise, so it is slower and noisier than it needs to be. Trim or merge the redundant cases across the suite without losing coverage of what each area really promises.

In the media packet reader test, crc32IsMpeg2AndZeroOverASectionWithItsCrc calls Checksums.crc32 directly. It checks the standard check value over "123456789", the CRC over the first 12 bytes of the PAT fixture, and that the CRC comes out zero over all 16 bytes of that fixture. The reader tests feed the same PAT through the reader, so a wrong CRC would probably already make those section tests fail. The other test files are being trimmed the same way: short tests are folded into a longer flow test, and single-purpose checks that a broader test covers are dropped.

I'll delete this test rather than move it, and remove the StandardCharsets import, which only it used. Before I do, I need to confirm that some remaining test still depends on a correct CRC, for example by rejecting a section with a corrupted checksum. If none does, the CRC check should be kept in some form.